When the AI tag ability runs on a quick-input note, the tags it suggests are appended to the note's text. The note itself is not properly tagged in the database, though. Tag filters, tag lists and sync then disagree with what the note visibly says.

After the ability runs, the note should have tag rows for every tag in its text. Its hasTag flag should be set. Only tags the note doesn't already carry should be added to the text, with no duplicates.

The tag ability writes the suggested tags into the note's content as new "#name" text. That alone doesn't give the note tag_ref rows or hasTag. Other paths look like they have the same gap: quick notes, merges, and tags picked from the menu before a sync. They probably need the same treatment.

A note like "#周末 爬山" is the telling case. If the AI suggests 周末 and 爬山, the saved text should become "#周末 爬山\n#爬山": 周末 is already there, so only the new tag gets its own line. The tag rows should then cover both the existing tag and the new one. I'd rather the save step rebuild tag rows from the final text than have the AI path insert rows for just its own suggestions. Deriving from the text keeps rows and content in agreement no matter which path wrote the text. It also handles tags the user typed by hand.

For the test, I'll let the note helper take custom content and add a shared tagsOf helper. That helper joins tag with tag_ref for a block, ordered by name. The test should pin three things: the exact saved content, hasTag being true, and the tag list being exactly 周末 then 爬山.